On the security question step of finding the payment password, a failed network call can leave the screen hanging. If the request throws, no reply ever arrives, the loading view stays up, and the user gets no message. A late reply that arrives after the user has left the screen, or backgrounded the app, can also crash it. A failed request should end in the usual failure message, and late replies should never crash the app.

Right now the `network` runnable calls `new HttpClientService(ctx).post(chaRequest)` with no try/catch. Its own comment says that if `post` throws, the worker thread ends and no message is sent. The handler then never runs, so the loading view is never hidden. I'll wrap the post so an exception is logged and `chaResponse` stays null. That puts it on the existing null path. There `msg.what` stays 0, so the handler falls to its default case and shows the generic failure toast. I'll fix the comment to match.

The handler has a second problem. It runs whenever the reply arrives, even if the fragment is already gone. On success it calls `getFragmentManager()`, builds a transaction, calls `commit()`, and then calls `getActivity().finish()`. On a detached fragment, `getActivity()` is probably null. After the activity has saved its state, `commit()` throws. So after hiding the loading view, I'll return early when `!isAdded()`. I'll also switch to `commitAllowingStateLoss()`. Losing this transaction is harmless, because the activity is finished right after.

The sibling screens need the same treatment: the other password-find and password-remember fragments. Some of those already catch the exception but send nothing, so they should send `NETWORK_EXCEPTION` instead. Tests should cover three cases. A throwing `post` must hide the loading view and show the default failure toast. A reply delivered after detach must do nothing and not crash. A success reply after `onSaveInstanceState` must not throw.